The episode list adapter in the `adapter` package does not build. It reaches dimension, id and layout resources through imported names like `R$dimen`, `R$id` and `R$layout`, and the project's R class does not offer them under those names, so they fail to resolve. When it binds an episode row it also calls `refresh()` on the row view, which probably no longer matches that view's API. The goal is for the adapter to compile against the base UI module's resources and the current item view API, without any change to how rows, headers, the spacer and the loading footer look or behave.

Right now the adapter imports `com.sysato.comic.base.ui.R$dimen`, `R$id` and `R$layout` as if they were separate top-level classes. It uses them to read the column width from `R$dimen.I` in the constructor, to inflate `R$layout.w` for the header, footer and state views, and to find `R$id.w0` for the click listeners. The generated R class exposes these as nested classes, so in source they have to be written `R.dimen`, `R.id` and `R.layout` from one imported `R`. The `$` form only fits a class's binary name, and it will not resolve from Java source. The same pattern shows up in `CircleProgressDrawable`, so I'm cleaning up that file at the same time. It also fully qualifies `R` from other modules, and that code needs the dotted form too.

The fix is to import `com.sysato.comic.base.ui.R` and switch every reference to the dotted form. I could instead keep three nested-class imports such as `R.dimen`, but a single `R` import is simpler and matches how the other files are being updated. The resource names themselves stay as they are. `I`, `w` and `w0` are unclear names, but I'm not renaming base UI resources here. Renaming would touch XML and other consumers. Only the Kotlin bottom-space adapter gets a descriptive layout name, and that is a separate case.

In `onBindViewHolder`, the tab item row is tagged with its position and given `itemClickListener`, and then it calls `tabItemView.refresh()`. The row view probably exposes `resetLayout()` now rather than `refresh()`, so I'll call that. I still need to check that `resetLayout()` does what the old call was meant to do, which is re-lay out the row after rebinding, and doesn't skip any data update. The loading footer path keeps calling `resetMeasuredHeight()`. In `onCreateViewHolder`, the branch structure, the `-1, -2` and `-1, -1` layout params and the `null` return for unknown types all stay as they are.

The main check is that the module compiles. Beyond that, a light test should inflate each view type, top header, bottom header (type 6), spacer and loading. It should confirm that clicking `w0` reaches the right listener and that binding an episode row sets its position tag and does not throw.